The contact/registration form's view model holds its seven editable text fields (name, phone, email, school, student, class, division) and their getters in a type `r` from package `h.p`, whose name is unclear and which matches nothing else in the class. The hint fields beside them already use `MutableLiveData`, and the form's binding code and other view models are moving to the standard androidx types. These text fields should be ordinary lifecycle live data, so the form binds, compiles and reads the same way as the rest of the app, and the code is readable to maintainers.

Right now `ContactViewModel` declares `nameText`, `phoneText`, `emailText`, `schoolText`, `studentText`, `studentClassText` and `studentDivisionText` as `r<String>`, created with `new r<>()`, and each public getter returns that type. The hint fields next to them (`nameHint`, `phoneHint` and the rest) are already `MutableLiveData<String>`, so `MutableLiveData` is already in use in this class. The form's binding implementation is switching to the androidx `TextViewBindingAdapter` calls. `WebUrlViewModel` and `TimeLineViewModel` are also moving from `r` to `MutableLiveData`. That makes this class's text fields the odd ones out.

The direct fix is to type the seven fields and their getters as `MutableLiveData<String>` and drop the `h.p.r` import. I could add a thin wrapper or alias instead, but that would just be another unfamiliar type sitting between the binding layer and the lifecycle library. Using the library type keeps the generated binding code and every view model on one contract. The fields stay `public final`, and they still start with no value because the no-arg constructor is kept. So anything that reads them before the user types still gets null. The helper that ends in `value.trim()` needs a look to confirm it guards against null before trimming.

The body of the class between the declarations and the getters still needs checking. It probably reads or writes these fields, possibly through the short `r` method names, the way the other view models used `.a(...)`. Those calls must become `getValue()` and `setValue()`. Any write from a repository callback off the main thread would need `postValue()`. I also need to confirm the layout's two-way text bindings resolve against the new getters. A test should check three things: typing into an input updates the matching field, values set on a field show up in the input, and validation of empty or whitespace-only input behaves as before.